The contacts list screen in MailListsFragment needs to go through the same sorting and adapter as the other contact screen, so both behave alike. Today its imports point at an older adapter and comparator. Its logging also relies on a LogUtil helper from com.bralavik.utils, which should no longer be a dependency. The screen should keep showing contacts sorted A–Z, with "#" entries last.

MailListsFragment imports SortAdapter from com.bralevo.activity.adapter and PinyinComparator from com.bralevo.activity.contact. It logs the size of listMembers through com.bralavik.utils.LogUtil. The com.bralevo.newcontact package now has its own SortAdapter, which is filterable and a section indexer. It also has a PinyinComparator that puts "#" after every letter and otherwise compares sortLetters. MailListFragment already uses these, and it is dropping LogUtil in favour of android.util.Log. I want this fragment to match, so both lists order contacts and place section headers the same way. The fix is only to retarget the imports, since the class names are unchanged. That avoids keeping two copies in sync or writing an adapter for this screen alone.

I need to check that every call this fragment makes on the adapter exists on the new SortAdapter. The new one takes only a Context in its constructor and fills rows through updateListView. Its getPositionForSection returns -1 when a letter has no rows, so the SideBar handling here should probably guard against that. The new comparator reads sortLetters directly, so a contact with null sortLetters would throw. A test should pin down that "#" contacts sort after Z and that the first row of each letter shows its header.